Code that reads the object carried by a CompanyHolder2 list row uses different accessors depending on where it sits: getAlert, getItem, company, getHolder, getPayload, getPaymentAccount, value. We want one uniform way to get that object back, so click handlers stay consistent and easy to follow.

In DownloadAlertCase the invoke operator casts the FormField to CompanyHolder2, calls getAlert(), and casts the result to AlertDTO. If any step fails, it returns without feedback. The other use cases do the same thing through their own accessor names: SelectBrandCase uses getItem, SelectCompanyCase uses company, OpenAlertDetailsCase uses getPayload, and PaymentFacade uses a generic value(). That naming drift is the problem. CompanyHolder2 is being defined as an interface with a single nullable source property of type Any?, and each caller except GroupStatusBinder already narrows the result with its own safe cast. So I am choosing one plain property over a generic type parameter like CompanyHolder2<*>, because the casts already handle the typing.

Here I only swap getAlert() for source. The safe-cast chain and the early return stay the same. Implementers have to rename to match, so GroupStatusBinder's getHolder becomes getSource, and other implementers probably need a look. A test should check that a holder whose source is an AlertDTO still leads to a download. It should also check that a non-holder, or a holder with some other source, still returns early.